The app-selection collector still refers to the composition context and the unit result through project-local placeholder types. The rest of the settings UI now uses the real Compose runtime types. Because of this mismatch, the app selection list either does not compile or does not line up with what `AppSelectionPageKt.appSelectionList` and its neighbouring lambdas expect. The collector should pass a genuine Compose `Composer` through and keep its result type compatible, so the selection page builds and renders like the other settings screens.

Today `AppSelectionCollector.h` switches on `kind`. Both branches read the same captured fields, touch `obj2` as an `Integer`, and call `AppSelectionPageKt.appSelectionList` with the fixed flag value from `FlagUtils.updateFlags(24577)`. The composer argument is cast to `gb0`, and the local holding `UnitValue.INSTANCE` is typed as `UnitValue`. Neighbouring lambdas such as `ShortcutScreenContent` already cast to `androidx.compose.runtime.Composer`. `appSelectionList` probably takes a `Composer` now as well, so the `gb0` cast no longer fits. I will import `Composer` and cast `obj` to it in both branches.

I am also widening the `unitValue` local to `Object`. `h` returns `Object`, so nothing is lost, and this follows what `ShortcutScreenContent` does. It avoids tying the local to a concrete type while `UnitValue.INSTANCE` moves toward `kotlin.Unit`. `MultiActionFunction` types its local as `Unit` instead, so `UnitValue.INSTANCE` may already be assignable to `Unit`. That still needs a look.

I am leaving the duplicated branches and the flag value untouched. Cleaning them up is a separate concern. Other callers that still cast to `gb0` will need the same treatment.

A test should render the app selection page through both `kind` paths and check two things. First, the list composes with the passed-in composer and no `ClassCastException` occurs. Second, the unit instance comes back from `h`.